The settings screens are hard to read in a few places. The date-format and style screens open the shared "mima" preferences file with a bare 0 where a named mode belongs, so a reader has to know what 0 means. Single-letter names add to this: the date-format builder takes its format key as `s`, and the settings list uses `s` for the row's switch. I'd like these spots to read clearly, with the same behaviour as today: the same preferences file, the same stored keys, and the same date strings for every format.

In the date-format activity, `sp` is created with `getSharedPreferences("mima",0)`, and the style activity does the same with `("mima", 0)`. The integer 0 is the value of the private mode, but a reader cannot tell that from the call. Both screens share this file, and the settings list reads keys such as "gs" from its `sp`, so what matters is that everyone opens the same file in the same way. Writing `MODE_PRIVATE` in both places is the same value given its name. The file name, the mode and the stored data stay exactly as they are.

The date builder `initTime(String s)` chooses a layout by comparing its argument with "yi", "er", "san", "si", "wu", "liu" and "qi". Its doc comment also says "named by s". In a method full of short local variables like `mDay`, `mWay`, `mMonth` and `mYear`, a one-letter parameter hides the fact that this is the format key. I'll rename it to `type` and update every `equals` call and the doc comment to match. I'll keep the order of the checks and the padding logic as they are: only the day is padded when it is below 10, and an unknown key still falls back to the unpadded "yi" layout the comment describes. I'm also not switching to a `switch` statement or a lookup table. That would be a behaviour-sensitive restructure, and here I only want a rename. The calls still use `type.equals(...)`, so a null key fails the same way it does now.

The same naming problem shows up in the settings list adapter. There, `Switch s = view.findViewById(R.id.switch1)` sits next to `textView14`, `textView15` and `imageView`, and it is used across several position branches. In those branches it is hidden, checked, or given an `OnCheckedChangeListener`. Renaming it to `rowSwitch` makes each branch say what it is touching. Every use of `s` inside that `getView` body has to change together, including the hide in the reminder-time branch. I'll also make sure no remaining `s` in that scope refers to something else by accident. The order stays the same, with `setChecked` before the listener is attached, so restoring the state on bind still does not fire the listener.

For edge cases, I need to confirm that no caller passes `initTime` anything other than a string. Renaming a private parameter does not affect callers, but it's worth a compile check. The constant `MODE_PRIVATE` comes from `Context`, so both activities can use it unqualified because they extend `BaseFinishActivity`, which is probably an `Activity` subclass.

A test should check that `initTime` gives the same output for each key before and after the rename. It should cover a day below 10 and one of 10 or more, and include an unknown key to show the fallback. A second check should confirm that a value saved under "gs" from the date-format screen is still read by the settings list.